The service filter chips in the server list always load their images from one fixed image server. That breaks tests and any setup that needs a different source. The chip images should come from a configurable image server setting, with the current server as the default. The filter test should prove that each chip really shows its service image.

Right now FilterListAdapter builds the chip image address by joining a hard-coded base, the service name, an optional "_dark" suffix for night mode, and ".png". It hands that to Glide. SettingPreferences already reads other endpoints, such as the speed test servers URL and the services check URL, from shared preferences. So I add a getter, getServiceImagesUrl, that reads the "key_service_images_url" key. It falls back to a string resource, and the adapter uses that getter as the base in place of the fixed one. I keep the dark suffix logic as it is. Building the preferences inside bind is a bit wasteful, but it matches how App.instance is already used there. The new string resource still has to be defined, holding the old base URL.

The existing serviceChipKeepsTheServersOfferingIt test only calls the listener directly, so it never exercises the images. I change it to open the filter indicator and find the Hulu chip's view holder. The test checks that the ImageView holds a drawable and that the backend saw a request for "/images-services/Hulu.png". It then taps the chip for real and checks that filtering still leaves only Hulu servers. The test host probably points the setting at its fake backend, and that still needs a look.